The patient list view model uses terse names in the loop that splits records into complete and incomplete rows: `d` for each record and `dia` for the formatted diagnosis label. That makes the code harder to read and review. The names should describe what they hold, and the list's behaviour and output must stay exactly as they are.

In `PatientListVM`, the loop goes over `model.page?.records`. For each record it formats the operation time and the diagnosis into labelled strings, using an empty value when either is null. It then adds a `PatientListItem` to `complete` or `unComplete` depending on `isComplete()`. The only problem is readability: `d` and `dia` say nothing about what they hold. I rename them to `record` and `diagnoseText`, which keeps `diagnoseText` apart from the raw `diagnose` value it is built from. This fits the wider cleanup that gives clearer names to single-letter or abbreviated identifiers elsewhere, such as `l` to `listener` and `ID` to `resId`.

This is only a local rename. The constructor arguments, their order, the boolean flag and the item type value `2` all stay the same, and so does the null-to-empty fallback. Nothing outside the loop refers to these locals, so nothing else needs to change. Existing tests should pass unchanged. It is still worth having one that confirms null `operationTime` and `diagnose` still give labelled empty rows, and that records still land in the right section.